Booklet entry has three faults. After a booklet entry is saved, any later change to the stored user profile, such as editing the branch, queues the same booklets for upload again. The serial-range check accepts a new range that fully contains a stored booklet's range, for example 1001–1020 over a stored 1005–1010. Deleting one booklet from an entry the server rejected does not leave a clean pending payload without that booklet. Each booklet should be queued exactly once, any shared serial should be refused, and a rejected entry's payload should match what remains.

In AddReceiptFragment, the submit path calls commonDAO().getUserInfo() and observes the result with the fragment as owner. The onChanged callback builds the payload with the depositor id and auth key and queues it. The observer is never removed. LiveData therefore delivers again on every later write to the profile row, and each delivery queues another copy of the same booklets. CouponSummaryDetailsActivity has the same pattern in two places: the payload rebuild and the delete request. A later profile change re-runs them and rewrites the payload or fires another delete.

I want each callback to run once and then detach. I could switch to a synchronous getUserDetails() read, but that puts the query on the main thread and changes the flow around the progress dialog. I could guard with a boolean, but that leaves a live observer behind. Instead I keep the LiveData from that call in a local variable and detach on first delivery. In the fragment's anonymous Observer, `this` is the observer, so removeObserver(this) fits. In the activity's lambdas, `this` is the activity, so I use removeObservers(this) on that same LiveData instance. That only affects the one query object created for this action.

The overlap test currently flags a clash only when the new range's from or to value falls inside a stored range. A new range that swallows a stored one whole gets through: 1001–1020 against 1005–1010 has neither end inside. The standard interval check, fromSerial <= toSerial1 && toSerial >= fromSerial1, covers partial overlap, containment in both directions, and equal ranges. It keeps both ends inclusive, so 150 against 150 clashes and 150 against 151 does not. It has to replace the old condition in the loop that compares the booklets on screen with each other, in the loop over stored couponReceiptSerials, and probably in the similar check further down. I'll rewrite the comments so they describe the new rule.

For delete in the sync_status 2 branch, I need to check how it compares with the status-0 branch. The new behaviour should be: delete the serial row first, then re-read the four lists, set the depositor id and auth key, and rebuild the payload. That way the pending row holds the other booklets and not the deleted one.

The tests need to pin each of these down. In the existing save test, after the success dialog, I change the stored profile's branch through updateProfileData. I wait about a second for observers to fire, then assert that getAllUnSyncedDonations() still has exactly one row. A new test saves a 10-coupon booklet 101–150 and a receipt booklet 1001–1020. It marks the entry status 2 with "Invalid booklet", then deletes the first row of rvSerial10 in CouponSummaryDetailsActivity and confirms the dialog. It asserts the deleted message, that the payload no longer has "serialNoFrom":101, that it still has 1001, and that it carries the depositor_id of EntryData.UID.

In the refusal test I additionally store a type-4 booklet at 1005–1010. I enter 151–200 for the 10-coupon booklet, which touches nothing stored, and 1001–1020 for a receipt booklet. I expect the valid_receipt_serials message, with the stored serial count unchanged and nothing queued. Under the old rule that input would have passed.